The order-history tests build the same order payload, an order of the shopper's current cart as the history answer carries it, by hand in two places. Each copy is a long concatenated JSON string, and the copies have already drifted: one carries the retailer id and name and the other does not. Any change to the order shape now has to be made twice and can easily be missed. I want both tests to describe the order from one shared definition, differing only in the transaction id, so the fixtures stay consistent and the tests are easier to read.

Today the paid-order test builds a JSON object for transaction "ch_paid" with retailerId 1, retailerName "Fresh Market", a purchase date, payment_method "Visa 4242", price 21.63, trunoorderid "12345678901" and an orderDetail whose products are the Gson serialisation of Shopper.cart(). It parses that into a JsonObject and hands it to PaidCharge.leave. The order-details test builds almost the same string for "ch_unknown" and parses it into OrderHistoryResponse.TransactionListItem, but its string leaves out retailerId and retailerName. The comment above that second copy already says what the payload is: an order as the history answer carries it, the cart the payment request sent.

I plan to pull the string into one private static method in the test class that takes only the transaction id and returns the JSON text, and to move that comment onto it. Each test keeps its own parse step, because one needs a JsonObject and the other a TransactionListItem. A helper that returned a parsed object would have to be generic or come in two versions. Returning the raw string keeps one source of truth and leaves the target type with each caller.

The one real difference is that the details test will now get retailerId and retailerName where it had none before. I need to check that this does not change what OrderDetailsActivity shows in a way the test's screen assertions would catch. Those assertions look for "12345678901", "Visa 4242", "Bananas (1)" and more, and they probably still hold. I also need to look at whether a present retailer changes how the details screen treats an unknown charge. If that test relies on the retailer being missing, the helper would need a way to drop those fields. Otherwise one consistent order shape is the better fixture, because it matches what the history answer really sends.

The helper calls Shopper.cart() when it is invoked, so both tests must still call it after Shopper.fillCart(), which they do. Otherwise the serialised products would not match the filled cart. No production code changes, and no new test is needed. The two existing tests should pass as they do now, with the payment method, order number and product lines still on screen, and that is the check that the refactor kept their meaning.